Extracting update archives has several bugs. Stripping the ".gz" extension can damage paths that contain "gz" elsewhere, such as a folder name. Tar entry output files stay open when a copy fails. The zip extraction path leaks its output streams. Extraction should produce correct target names and always release file handles.

The gunzip step builds its target name with replaceAll(".gz", ""). Since replaceAll treats its first argument as a regex, the dot matches any character, and every match is removed wherever it appears in the absolute path. A directory like "/home/bigz/..." or a name containing "xgz" gets mangled. I'll escape the dot and anchor the pattern at the end with "\\.gz$". That way only a trailing extension is removed and nothing else in the path changes. A test should check that a path with "gz" in a parent directory survives, and that "foo.tar.gz" becomes "foo.tar".

In the tar loop, the FileOutputStream is closed only after copyEntryContents and log succeed. An exception there leaks the handle, so I'll wrap the copy in try/finally. In the zip branch, the finally block closes only zipIn, although bufOut and fileOut are also in scope. I'll pass all three to closeAll. I still need to check that closeAll tolerates nulls and streams that are already closed, since those variables may be unset or closed inside the loop.